Two purchase UI tests, p3_listOrdersByStatus and p5_aMaterialsPriceHistory, depend on purchase records they do not create themselves. The status-list test looks up purchase 1 in the store, and the price-history test expects an earlier 30-at-400 cement purchase to already exist. Each test should build the orders it checks, so it keeps passing when the seeded sample data changes or goes away.

Right now p3_listOrdersByStatus creates an approving order and a to-stock order. For the third tab it waits for the created text of whatever `d.store.find("purchase", 1)` returns. That is probably a record the fixture seeds, and the test has no control over its status. p5_aMaterialsPriceHistory has the same kind of dependency. It makes a single order of 20 at 420, yet asserts three chart points (8400, 12000, 8400). The middle point, 30 at 400, comes from history the test never set up, and the comment even calls it "seeded". If the seed data changes, both tests break for reasons unrelated to what they check.

I'll use the existing `order(...)` helper in both tests to create the missing record. In p3 I add a `done` order with status argument 3 and wait for `created(done)` on tab 3. The existing assertion that the approving order is absent from that tab stays as it is. In p5 I create a 30-at-400 order for material 1 with status argument 3 before the test order. I pass 24 * 200 as its third argument, which probably means it is dated well in the past, so it sorts first when the history is listed oldest first. The chart assertions stay unchanged, and I'll reword the comment to say "earlier" instead of "seeded". It still needs checking whether the store's other seeded purchases could add extra points to that chart.